Several RxJava and Store call sites use terse single-letter method names such as Observable.g0, Schedulers.b and StoreBuilder.a. It is hard to tell what they do. The task is to replace them with the readable library names, keeping behaviour unchanged, so the stores and presenters can be read and maintained.

In QuickBalanceStore the store is built with StoreBuilder.a, the refresh block uses Observable.g0(10, TimeUnit.SECONDS), and fetchQuickBalance subscribes on Schedulers.b(). Going by how these are called, they are probably the barcode-keyed builder, timer and the io scheduler. The store is keyed by BarCode. The call takes a delay and a unit and then flips refreshAllowed back to true. The scheduler is used for a network call. So I rename them to StoreBuilder.barcode, Observable.timer and Schedulers.io(). The same mapping is being applied in other classes, for example Schedulers.a to computation and AndroidSchedulers.a to mainThread. That is a good check that the names line up.

I am limiting this pass to static factory and scheduler names. Chained operators like .a, .b, .W, .D and .w stay as they are. Renaming them needs more care about each overload, so it is best done separately. Behaviour has to stay identical. A test should check three things. fetchQuickBalance still runs off the main thread and maps through handleResponse. refreshAllowed turns true again 10 seconds after blockRefreshTemporarily. With a TestScheduler, that needs a look, because the timer call takes no scheduler argument.